TeamViewModel no longer compiles against the current data-layer APIs. The news, order, team and configuration repositories have changed shape. News lookups now go by tags, and the user/order status source has a new accessor. Team-on-home paging is now driven by a plain fetch call, and the user statistics and app-data team condition use new field names. The view model needs to be brought back in line so the team home screen builds again. Its behaviour must not change: banners, order status, paged home teams and the create-team eligibility check all work as before.

The view model still calls the old shapes of several repositories. It asks bannerRepository.getNews with a location_slug array for "team_banner". It builds its order status flow from orderRepository.getOrderStatusFlow(false). It pages home teams by passing a TeamOnHomeFetch object built from teamDataSource, the city id, the sort key and a null. The create-team check sums statistic.total and statistic.delivered, and reads teamRepository.getTax().team.condition.delivered_minimum. Sibling view models are moving to the same new surface: getNews with a tags vararg, getAppDataLiveData, and renamed fields. So this file has to follow.

For banners I spread the array into the tags vararg, the same way the administration view model does. The order flow becomes getUserLiveData(false). For paging I drop the fetch class and pass a lambda that takes the page token and calls teamDataSource.getTeamOnHome(city?.id, token, it). I need to confirm that the argument order matches the function's signature, because the old constructor ordered them as city, sort, then a null. The lambda asserts non-null with !!, so a null page from the data source now throws inside paging instead of being handled. That is worth checking against what the pager expects. The eligibility sum becomes orderTotal plus transactionDelivered, and the minimum comes from getAppData().team.createTeamCondition.minimumOrderDelivered. The comparison stays orders >= minimum, and a null statistic still yields false.

A test should pin the eligibility boundary. When the sum equals the minimum, the result is true. When it is one below, the result is false. When the statistic is null, the result is false. A second test should check that the paging key is built from the city id and the sort, as "home_<cityId>_<sort>", and that each token is forwarded to getTeamOnHome.